The check that reads the on/off value of the extension keyed "{C183D7F6-B498-43B3-948B-1728B52AA6E4}" from an element's keyed extension list does not fetch the entry correctly. It should read the entry by its key and give false when the list or the entry is missing, without changing the list.

Right now the method first requires attribute 897 of the DrawingShape state to be similar to "". It then calls extensions.get twice with the uri, casts the result to Extension and reads its flag. The keyed list's by-key read is lookup, which is what the new getOrCreate helper in Extension uses. I still need to check what get does on this list type, if it exists at all. It is probably not a plain keyed read, so the condition may not compile or may not mean what the comment says. I will switch both calls to lookup and keep the null guards and the cast.

I am not using getOrCreate here. This is a read-only predicate, and creating and storing an entry just to read false would go against the documented rule that a missing list or entry gives false. A test should cover four cases. A null list gives false. A list without the uri gives false and stays unchanged. An entry whose value is true gives true. An attribute 897 that is not similar to "" gives false before the list is touched.